Every time the plugin starts after the first run, the console shows warnings that the default config and locale files cannot be saved because they already exist. Owners' edited files must still be kept, but normal restarts should not produce these warnings.

Right now onEnable calls saveResource for "config/config.yml" and "config/locale.yml" with replace set to false on every start. That correctly keeps an owner's edits. But Bukkit's saveResource, when the target already exists and replace is false, probably logs a warning instead of quietly doing nothing. So every restart after the first adds console noise that looks like an error. Passing true would stop the warning but overwrite the owner's files, which goes against the comment's intent. The better fix is to check first, and only call saveResource when the file is missing.

saveResource writes to the data folder under the same relative path. So I check new File(getDataFolder(), resource) for each of the two paths in a small loop. If the data folder or the config subfolder does not exist yet, exists() returns false and saveResource still creates the directories as it does now. Nothing else in the file needs to change besides importing java.io.File.

A test should confirm three things. A fresh data folder gets both files. A second start leaves edited contents untouched. A second start logs no "already exists" warning.